The target weight screen no longer builds against the updated helper and view model APIs that other screens have already moved to. Its calls that hide the keyboard and that load the stored target weight gain need to match those APIs, while closing, hiding the keyboard and refilling the gain after a height change keep working exactly as before.

Today, when `close` fires, `subscribeUI` calls `CommonUtil.hideKeyboard` once for each of the three edit fields, using the named arguments `context` and `editText`, and then pops the back stack. The `height` observer sets the height on the binding and calls `viewModel.getTargetWeightGain()`. Named arguments only work when the callee is a Kotlin function with those parameter names, so `hideKeyboard` is probably now declared in a way that rejects them. Passing the context and the edit text by position keeps the call valid whatever the parameters are called, and the order stays the same.

For the gain, the view model also exposes a `targetWeightGain` LiveData. Its getter probably clashes with a method named `getTargetWeightGain()`, which would explain why the loader is now reached as `getTargetWeightGain_2`. The name is unclear, but I follow it rather than rename anything. I should still check that it does what the old method did. `WeightGraphFragment` is switching from property access to getters, and `WeightRecordFragment` from a setter call to property assignment, so this fragment just needs to line up with them. A test should confirm that closing hides the keyboard for all three fields and pops the fragment, and that a height update triggers the gain load.